Playing a music track again after it was paused or stopped leaks the previous music stream, because a new one is built every time and the old one is never freed. The activity also never frees the music stream when it is destroyed. Old streams should be released so media resources don't pile up.

Today the play path in MusicPlayer bails out if the activity isn't active. Otherwise it builds a new stream from audio.newMusic(currentMusicPath), sets it looping and plays it. It overwrites this.music without disposing whatever was there. Each pause-then-play cycle therefore strands a MediaPlayer-backed stream. I could try resuming the existing stream instead, but the code deliberately rebuilds on every play. So the smallest fix is to dispose the old one and null the field before creating the next. Nulling matters: if newMusic throws (asset open failures become unchecked exceptions), the field should not keep pointing at a disposed stream.

WebViewActivity.onDestroy frees only the sound pool, so MusicPlayer also needs a release method that disposes the current stream, called alongside soundPlayer.release(). A test should grab the old stream's MediaPlayer, then pause and play again. It should assert that the new stream plays and the old player's shadow state is END.